Two faults need fixing, and each needs a test so it cannot come back. First, a card name of five or more characters is cut short in the game's "哪张卡片是 …" prompt. The prompt then asks for a card that does not exist, and a child cannot match it to a picture. Every name, whatever its length, should appear whole. Second, SoundManager.stopSound does not reliably stop a sound that playSound started. On a real device the sound keeps playing. Calling stopSound on a sound should stop exactly the stream that was started for it.

The prompt text in GameView is built with a fixed character capacity of 10. The prefix "哪张卡片是 " already uses 6 of those, so any name longer than 4 characters is cut when refreshScence calls setText. The fix sizes the capacity from the book's longest card name. It does not just raise the constant, because any new constant would fail again for a longer book. In SoundManager, the value that mSoundPool.play returns is thrown away. A stream id returned by play is not a sample id, so stopSound probably passes the wrong number to stop. It has to remember the stream id from the latest play for each resource and stop that. The same applies when play happens inside the load-complete callback. Because each playSound replaces the pool's single load listener, an earlier request's load also has to be handed on to the listener before it. Otherwise that sound would never play.

The name test has to produce the failing case with real data. I take the SHUIGUO book from BooksProvider. For each card, I read its wrapped LCard from the "card" field and replace the card with a LocalCard whose name is the old name plus "的大果子". That gives every name at least five characters. I then open GameView through TestApp and assert that asked() finds a card. If the prompt is cut, the text matches no card name and asked() returns null.

The sound test is harder, because Robolectric's stock ShadowSoundPool may hand out stream ids that happen to line up with sample ids, which would hide the bug. I need a shadow, StreamNumbers, registered through @Config on that test only. Its _play still calls the parent implementation, but it returns its own numbers starting at 1000 and records them. Its stop records whatever id it receives. The test plays R.raw.adding_star_sound once and stops it, then asserts that the list of started streams equals the list of stopped ones. That pins down that stop gets the very stream id play returned, not the sample id.

One edge case: the static lists in the shadow persist across tests. So far only this test uses them, so that is acceptable for now. The GameView sizing loop relies on CardsProvider already holding the book's cards when the scene is built. I still need to check that ordering in onCreateScene.